Robolectric tests that depend on WorkManager fail when several tests run in one JVM. Each test gets a new application, but WorkManager stays bound to the one from an earlier test. It also treats the test as a secondary process, so queued work never runs. Each test's application should get its own working WorkManager that runs in the default process.

Today the test application's onCreate clears the Firebase instances and resets the WorkManagerImpl delegate to null. It then calls WorkManager.initialize with a plain Configuration. WorkManagerImpl also holds a static default instance, and clearing the delegate does not touch it. After the first test, that static still points at the previous application. The new initialize then either trips over the existing instance or leaves callers with the stale one. Work enqueued from the new HomeActivity location lookup, for example, would go to a dead context. There is no public reset, so I clear the private sDefaultInstance field by reflection before initializing. The BackgroundSteps helper already clears a static this way. If the field name ever changes, I want a loud IllegalStateException rather than silent flakiness.

Without a default process name, WorkManager probably can't confirm it is in the main process and skips scheduling. So I set setDefaultProcessName to getPackageName(), which should be the main process name. BackgroundSteps gets the same setting, using Application.getProcessName(). A test should create the application twice in one run and check that enqueued work actually executes.